Payment screen observers are bound to the fragment's own lifecycle rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones pile up. Callbacks then fire more than once and touch the adapter after the view is gone. Each observer should live exactly as long as the view it updates.

PaymentFragment registers three LiveData observers in observeDefaultPaymentMode, observeSelectedPaymentMode and observerPaymnetMode, all with `this` as the lifecycle owner. A fragment outlives its view. When it goes on the back stack, its view is destroyed but the fragment is not. If these functions run again when the view is recreated, which is probably the case since they update paymentAdapter, duplicate observers get attached. The stale ones keep pushing data into the adapter and calling paymnetViewModel.setPaymentMode, possibly more than once per emission.

I'm switching each observe call to viewLifecycleOwner. That removes observers when the view is destroyed and makes re-registering on view creation clean. It does require the observe calls to happen at or after onCreateView, so I still need to check where these functions are called. viewLifecycleOwner throws if it is accessed before the view exists. A test should navigate away and back, then assert that a single emission reaches each observer only once. The `!!` on selectedPayment and the mode list stays as it is.